The chapter list screen can crash when the user triggers the ascending or descending sort and the screen's view model is not set up yet. Sorting at that moment should do nothing rather than take the app down.

Both sortDescending and sortAscending read the list straight from viewModel.getChapters().getValue(). They already return early when that list is null or empty, but they assume viewModel itself is non-null. If a sort action fires before the view model is assigned, for example from a menu or click handler that runs early in the lifecycle, the call throws a NullPointerException. Where viewModel gets assigned, and whether it can be reset later, still needs a look; this is probably the window.

The smallest fix is to treat a missing view model the same as a missing list. If viewModel is null, chapters becomes null, and the existing early return handles it. I prefer this to adding a separate guard or moving the initialization, because the rest of each method stays as it is and the in-place sort of the LiveData's list is unchanged. A test should call both sort methods with viewModel null and with an empty list, expect no crash and no change, and confirm that a populated list still sorts in the right direction.